The list-entry layout code in the matrix list editor builds its LinearLayout.LayoutParams with the bare number -2, and a comment is needed to explain it. It should use the framework's named sizing values so the intent is clear at a glance, in line with the same cleanup in the row list fragment.

In MatrixListFragment, when the loop index reaches or passes the container's current child count, it inflates editor_list_entry against listContainer without attaching it. It then adds the view with LayoutParams(-2, -2). The comment above says -2 is WRAP_CONTENT for both dimensions, so the behaviour is correct. The literal just hides what it means. Swapping in LinearLayout.LayoutParams.WRAP_CONTENT for both arguments keeps the same values and the same sizing. It also makes the comment redundant, though it can stay. The branch that reuses an existing child via getChildAt needs no change.

I could define a local constant, but the framework names already exist and are what RowListFragment now uses for MATCH_PARENT and WRAP_CONTENT. Using them in both places keeps the two fragments consistent. Since the numeric values don't change, there is no behaviour to test beyond checking that list entries still wrap their content when the list grows.